On the live-auction lot page, the share flow does nothing. Tapping share sends out the poster request and the share-result events, but this screen never responds to them. No session poster is generated, no loading indicator appears, and the poster is never handed on to the share step. When the user picked "copy link", nothing is copied either. The lot page should support sharing the same way the other auction screens do: build and show the poster, or copy the link to the clipboard and confirm with a toast.

Right now this activity sets up the QN player and the socket in initView, and close() releases both. Nothing in it listens for the app-wide MessageEvent bus. The share UI reports its progress through MessageEvent strings joined with "_": a "CREATEPOSTER7" request and a "SHOWSESSIONPOSTER7" result. This screen has no subscriber, so those messages go nowhere. The fix is to register with EventBus in initView, unregister in close(), and add a MAIN-thread subscriber that handles both messages, since they show dialogs and toasts.

For "CREATEPOSTER7" I show SuccinctProgress, call mPresenter.createHomeSessionPoster with list[2], the source tag "lotdetailsync" and list[1], and dismiss the progress in the callback. For "SHOWSESSIONPOSTER7", an empty MyStaticCl.currentLink means a normal share, so I pass list[1] to AppToolUtils.shareStep2 with detail's shareImg and itemNamePpch. Otherwise the user asked for a link copy: I copy list[1] to the clipboard, toast, and reset currentLink to "". The "lotdetailsync" tag probably keeps the result from being handled by other registered screens. Whether that holds depends on the presenter and the share helpers, which still need a look. The presenter method probably needs to exist or be added in the presenter, and the share dialog has to emit the "7" variants from this page.

Edge cases: a message without "_" gives a one-element list. list[0] is then the whole message, so unless it equals one of the two prefixes it matches neither branch and is ignored. A matching prefix with too few parts would throw on list[1] or list[2]. detail may be null, so the image and name are passed as nullable. Unregistering in close() relies on close() always running when the screen goes away, which is worth checking. A test should confirm that each message triggers the right branch, that currentLink resets after a copy, and that no events arrive after close().